String-decoding calls across the ad adapters are inconsistent. The Kuaishou reward/full-screen video adapter still goes through a helper called `Scanner.scan`, while other adapters use different helpers for the same job. Because of this, each adapter does the same thing in a different way, and a reader has to work out several helpers that are really one. Every log message, error message, exception text and reflective field name in this adapter should decode through the shared helper the rest of the codebase is moving to. Behaviour should stay exactly the same.

Right now this adapter builds all of its encoded strings with `Scanner.scan`. That covers the `NoSuchFieldException` text thrown by the field lookup that walks up `getSuperclass()`. It covers the `onError` log and the `setMessage` text, and the empty-list path in `onFullScreenVideoAdLoad`. It covers every `AppLogger.info` in the interaction listener and the debug log that prints `winPriceCents`. It also covers the field name passed to `ReflectUtils.reflect(...).field(...)` in `getAdInfo`. The other adapters I'm touching use `StringCodec.decode`, `rm.O8〇oO8〇88bbzf`, or already `StringDecoder.decode`. So the same operation has several names, and `StringDecoder.decode` is the one the project is settling on.

The fix is a mechanical swap of `Scanner.scan` for `StringDecoder.decode` at every call site in this class. The arguments stay as they are, and the concatenation with `i`, `str`, `i2`, `winPriceCents` and `startClass.getName()` keeps its current order. I'm not reworking the logging here. This file already calls `AppLogger`, unlike `InterstitialAd` and `SigmobBiddingAdapter`, which still need their `LogUtils` calls moved over. The control flow stays untouched too: `handleLoadFailure`, the null and size checks on `list`, and the listener null checks.

I could leave `Scanner.scan` in place and have it delegate to the shared helper. That would keep this file unchanged. But it leaves two names for one thing, which is exactly the confusion I want gone. `Scanner` also reads like `java.util.Scanner`, which is misleading. Renaming at the call sites is small and leaves the intent obvious.

The one place where a mistake would change behaviour is `getAdInfo`. The decoded string there is a field name used reflectively to reach the `AdTemplate` inside `fullScreenVideoAd`. If `StringDecoder.decode` returned something different for the same input, the lookup would fail or find the wrong field. So I need to confirm the two helpers are really the same function before I treat this as a pure rename. The `NoSuchFieldException` message path matters less but should stay identical too.

Other things need to move with this. The import for `Scanner` in this file has to be replaced with `StringDecoder`. The same swap is going on in other adapters for `StringCodec` and `rm`, and `AdConfigManager3` is moving from `BackgroundExecutor2.runInBackground`/`TaskExecutor2.runOnMainThread` to `TaskExecutor2.execute`/`post`. Those belong to the same tidy-up. Once every caller is gone, whether `Scanner` itself can be deleted still needs a search across the project.

For tests, the most useful check is that `getAdInfo` still resolves the same `AdTemplate` field on a loaded ad. I'd also check that the strings produced for the error message, via `setMessage` in `onError` and the empty-list case, match their previous values for given inputs. A small unit test asserting that `StringDecoder.decode` and the old `Scanner.scan` give identical output for a sample of inputs would settle the equivalence question directly.